The audit log records a request's IP address from the X-Forwarded-For or X-Real-IP headers, which the client can set to anything. Audit events should record the address the connection actually comes from, so the logged IP can be relied on.

Right now resolveIpAddress takes the first comma-separated value of X-Forwarded-For. If that is empty it falls back to X-Real-IP, and only then to request.getRemoteAddr(). Any caller can send these headers, so the ipAddress stored on an AuditEvent can be whatever the client chooses.

I could keep reading the headers and check them against a list of trusted proxies inside this service. That would put proxy trust rules into audit code. I would rather return getRemoteAddr() directly. Deployments behind a reverse proxy can set server.forward-headers-strategy=native, so the container takes the client address from trusted proxies only. The catch is that without that setting, a proxied deployment will record the proxy's address. I will document this on the method. firstForwardedValue then has no use and goes. normalize stays, but I should check whether anything else still calls it.

For the test, AuditEvent needs a getIpAddress getter. The existing audit test should assert that the stored address equals request.getRemoteAddr(). Ideally the test request carries an X-Forwarded-For header, so the assertion proves the header is ignored.